In the debug tool's registration expiration dialog, entering something that isn't a whole number crashes the screen. Before the crash, the label also gets updated to the bad text. Invalid input should be ignored without crashing, and the label should only change when a valid number is stored.

Right now the confirm click handler takes the text from expirationDialog, writes it straight into expirationTimeText, and only then calls Integer.parseInt. If the input is empty, has letters or spaces, or overflows an int, parseInt throws a NumberFormatException that nothing catches. That tears down the debug activity. By that point the label already shows the bad value, and DebugConfig never gets it. The ordering is why the label changes: the display update runs before validation.

I'll parse first inside a try/catch and return early on failure. The label update, the log line and DebugConfig.setRegistrationExpirationTime then run only with a parsed int. I'm keeping the dialog behaviour as it is otherwise. Whether the dialog should stay open or show an error on bad input is left for a separate look. A test should check that an empty string and non-numeric text leave the label and the stored value unchanged without a crash, and that a valid number updates both.